The tactics code uses vague names that hide what it actually does in the match simulation. Names like "lane limits", "choose targets", "classify range", "edge position", "engage nearest", "steer at target" and "overwhelmed" give no hint that they concern restarts, marking and runs, the line a player's role belongs to, keeper positioning, pass interception or reaching a loose ball first. Anyone reading the game loop in this file has to open the tactics code to follow it. The tactics methods and their state should carry football meanings, and gameplay must stay exactly the same.

In the game loop, this file calls into TacticsEngine at several points. Several restart and setup states call applyLaneLimits before deciding whether to advance. The main tick calls computeFormation followed by chooseTargets unless the mode and level exclude it. The threat-distance code and the pass-candidate filter call classifyRange on a unit's role key, unit[52]. A kickoff-style setup calls setEdgePosition on the opposing side's unit 0. Inside TacticsEngine, computeFormation clamps the ball's x and y, mirrors depth for side 1, and interpolates per-role depth across role slots 1 to 17. Its fields, though, are called targetX, laneBase, laneSpan and laneRanges. The "target" is the ball and the "lanes" are role depths, so the names send readers the wrong way.

The cause is naming only. The logic makes sense once you know the domain: unit 0 is handled as the keeper, formationRows hold line counts such as 4-4-2, and classifyRange probably returns the line a role sits in, with 0 likely meaning the keeper, since callers treat nonzero as "not the keeper". So I want names that state this. I'll use applyRestartLimits, chooseMarkerAndRuns, lineOfRole and placeKeeper in this file. In UnitController I'll use updateKeeper, interceptPass, interceptWithKeeper and isFirstToFreeBall, and the fields become ballX, roleDepth, roleDepthSpan, roleDepthRange and the press-related names. I'll still read each method body once more to confirm the new name fits. In particular, applyRestartLimits should only matter around set pieces, which matches the call sites sitting in restart states and in the case 27 branch.

I could keep the old methods as thin wrappers or just add comments. But every caller is inside the project, and there aren't many: this file, UnitController, AnimPlayer, plus whatever else uses them. Wrappers would leave two names for one thing, and comments drift out of date. A straight rename in a single step is cleaner.

This has to stay a pure rename. No call order, argument or condition can change. The mode and level guard around computeFormation and the next call stays as it is. placeKeeper keeps its arguments (the opposing side and that side's unit 0) and its spot between randomizePositions and setMode. The lineOfRole comparisons keep their switch cases and their != 0 checks. Every caller in every file has to move together, including the AnimPlayer formation screens that compare the line against lastMove or a range. Anything missed will fail to compile, and that is useful here. Private fields like lanePriority, lateralOffset and forwardDistance can stay for now unless their meaning becomes clear while I'm in there.

To check the result, the project must build with no reference left to the old names. After that, behaviour must match what it was before. A fixed-seed match should produce the same unit positions, keeper placement and pass choices before and after the rename, and the formation screen should highlight the same players for each line. If there is a deterministic replay or tick-by-tick state comparison, that is the right test to run.